On the mall screen, tapping the order list, the collected-gifts list, or the "get Maili" button while logged out starts the login flow and then still opens the target page behind it. A logged-out user should only be sent to login. Also, leaving the screen does not stop the slide-loading work, and returning to it repeatedly can start overlapping gold-coin loads.

In MailiMallActivity the three click listeners on orderView, cartView and getMailiButton check whether token is empty and call login(). Nothing ends the lambda after that call, so execution falls through and starts GiftOrderListActivity, GiftCollectListActivity, or the get-Maili target anyway. The fix is a labeled return@OnClickListener right after login() in each listener. That is simpler than wrapping the navigation in an else branch, and it keeps each listener's shape unchanged. A test should check that a click with an empty token leads to login only, and a click with a token still opens the target.

The teardown block already cancels hotGiftTask and nulls it, but slideTask gets no such handling. It is probably an AsyncTask that can finish after the activity is gone, so I cancel it and null it the same way. In the block that reloads the token and, when logged in, creates and executes a new GoldCoinTask, the reference is simply overwritten. Calling that block more than once leaves the earlier task running next to the new one. Cancelling any existing goldCoinTask before creating the replacement prevents duplicate results from racing each other.